The sequence converters, FfiConverterSequenceTypeDetectedTextPart among them, size their lists through an opaque helper, tu.O, whose purpose is unclear from its name. They should use the standard Kotlin collections helper for the same capacity hint, so the code is readable and not tied to an unclear utility.

Today allocationSize_I7RO_PI builds an ArrayList of per-element sizes. Its initial capacity comes from tu.O(value, 10), which from its arguments and use looks like a "collection size or default" helper: take the list's size, or fall back to 10. The name tells a reader nothing. The Kotlin standard library has CollectionsKt.collectionSizeOrDefault with the same shape (a collection plus a default). So I will import kotlin.collections.CollectionsKt, call that instead, and drop the unnamed.tu import. Only the capacity hint changes, so the later loop and the result stay the same. The js2 and ry2 imports remain, since ry2 still wraps each size.

The same pattern appears in every sequence converter: Priority, WhatsNewBlock, SidebarSection, WhatsNewBullet, Notification, InvalidParam, SidebarRow, HttpHeader, InboxSection, SidebarFolder and probably more. They should all switch together, and I should then check whether anything still uses tu. A test should check that allocationSize returns the same value for empty and non-empty lists.